The network callbacks in StockAssessApi are written against the raw SuccessCallback. Each success method receives a plain Object, and its first step is to cast that Object to the entity the endpoint returns. The compiler therefore cannot check that a callback matches the data it handles, and raw-type and unchecked warnings pile up. Each callback should state the response type it expects, such as TradeDateEntity, StockSelectionRecord or the Result-wrapped lists, and receive that type in success. The same should hold across the other loaders and APIs.

In StockAssessApi, every request ends in execute with an anonymous raw SuccessCallback. Its success(Object response) casts right away: to TradeDateEntity, Result<HotSelectStockEntity>, StockSelectionRecord, HostposStockNotice, or Result<CopyOnWriteArrayList<RadarDetailStockEntity>>. The cast then goes to handleResult. Because the callback is raw, the declared parameter type carries no information. The type a handler relies on lives only in the cast, and nothing checks it. The codebase uses SuccessCallback without a type argument elsewhere as well, so it is probably generic and simply used raw throughout.

My plan is to parameterize each anonymous class with the type it already casts to and narrow the success parameter to match. That states the contract at the declaration. I am keeping the existing local casts for now. They become redundant but harmless, and leaving them keeps this a narrow, mechanical change. The radar-detail callback already carries a comment saying the unchecked cast relies on the request layer producing that generic type for the endpoint. That assumption still holds after the change; it just moves into the type argument. The request layer still hands over whatever it deserialized, so a mismatch would probably still surface at runtime rather than at compile time. I am choosing this over changing execute's signature or adding a Class token, because that would ripple through every builder.

The same pattern appears in PayRouteLoader, SurveyVersionLoader, PayParameterLoader, AdInfoRepository, DelegateApi, BankInfoApi, FutureStockLoader, OrderListApi, ContractApi, TeacherLoader, TrainingRecordViewModel and others. Where those only ever cast to bare Result, I use SuccessCallback<Result>. Afterwards I need to check that each type argument matches what the endpoint actually deserializes to. A compile check and the existing handleResult flows, each receiving the correctly typed entity, are the main things to verify.